The chat user model and many sibling beans carry constructors, getters and setters that nothing calls. This unused surface clutters the code and suggests data flows that do not exist. Trim the members nobody uses, without changing behaviour.

IMUser today offers a no-argument constructor and setters for imUserID, ownerId and userid next to the two-argument constructor. As far as I can tell, nothing outside probably calls them. IMUserBean only goes through super(ownerUsrId, userId). So I drop the empty constructor and those three setters and keep the getters, which readers still use. The identity fields then come only from the constructor. This matches the wider cleanup of dead getters, setters and constructors in the other beans, events and API methods.

The risk is reflective use rather than direct calls. A JSON mapper, database layer or adapter that instantiates IMUser without arguments, or fills these fields through setters, would break without any compile error. That still needs a look before I remove the constructor. imUserID keeps its getter but loses its setter, so I need to confirm how it gets its value. A build plus a quick check that chat lists still load with their owner and user ids should cover it.